The PK friend repository no longer matches the API service. Calls to `getPKFriendList` still pass arguments named `action` and `pageSize`, but the service now calls those parameters `type` and `count`, so the repository fails to build. The friend, league, next-page and recommend list calls need to compile and send the same values as before.

Each of the four repository functions calls `apiService.getPKFriendList` with named arguments: `action` set to 2, 1 or 3 to pick the list kind, and, for the friend list and its next page, `pageSize` set to 20. The service now probably declares these as `type` and `count`, which breaks the named-argument calls. The fix is to rename the arguments at each call site and keep every value as it is: 2 for the friend list, 1 for the league list, 3 for the recommend list, `count = 20` where `pageSize = 20` was, and `cursor` untouched. I keep named arguments instead of switching to positional ones. Positional calls would tie the repository to parameter order and would hide which value is the type and which is the count.

The league and recommend calls leave out the count on purpose so that the service default applies. The KDoc on `getPKLeagueList` still names `pageSize`, so it needs to say `count` instead. Any other callers of `getPKFriendList` in the project still need a look. A test with a fake `PKAPIService` should check that each function passes the expected `type`, `count` and `cursor`, and that a failure still returns null.